When the phrase review screen opens, the translation toggle in the top bar always shows the same icon, whatever the saved "show translation in review" setting is. If the user turned translation off last time, the button should come back showing the language flag, just as it does right after tapping it. The screen should show the same state the setting holds.

This screen also still uses the old helper classes, while the other screens now share one set of utility classes and one database connection. It should move to that shared set, so that its flag changes and database access behave like everywhere else.

In onCreate the screen calls PreferenceHelper.getBoolean for "pref_PREF_DISPLAY_IN_REVIEWIT" with a default of true. It then throws the result away and always calls translationButton.setImageResource(2131230927). The click handler does respect the preference. When the preference is true it sets it to false and shows the language flag for languageCode, and when it is false it sets it back to true and puts the fixed resource back. So when the preference is false, the icon is only right after a tap. Whenever the screen is reopened with the preference false, the icon disagrees with the stored state.

The fix is to branch on that same read. When the preference is true I keep the fixed resource. When it is false I show the flag through the same call the click handler uses, so both paths draw the flag the same way. I want one flag-drawing routine for both places, not a second copy of that logic. Since the handler's TranslationHelper.applyTranslation is moving to LanguageFlagHelper.setFlag, both the handler and onCreate will call setFlag. I still need to check that languageCode is assigned before this point in onCreate, because onCreate now reads it when the screen opens and not only after a tap.

The rest is the move to the shared utility package that the other activities are also making. AudioPlayer, DatabaseManager, LocaleHelper, PreferenceHelper and AppUtils now come from util, while SpeechHelper stays in helper. The util DatabaseManager keeps one SQLiteDatabase. It opens that connection in getDatabase only when it is null or closed, so both openDatabase calls, in reloadPhrases and in onCreate, become getDatabase. The old recordEvent calls on the flag button become updateFlag("Review", 0 or 1, pageIndex). That writes the flag column of the Review row whose _id equals pageIndex, which is the page-table write the flag toggle needs.

updateFlag works on whatever connection getDatabase last opened and does not open one itself. That is fine here, because onCreate calls getDatabase before any click can happen. The initBase() and registerReceiverHelper(this) pair becomes refreshAds(), which the other activities now call in the same role. I need to check in BaseActivity that nothing this screen relies on was set up only by those two calls. The LocalBroadcastManager registration for "RELOAD_LIST_REVIEW" stays as it is, registered on the application context.

A test should open the screen with the preference false and check that the translation button shows the flag for languageCode. It should open the screen with the preference true, and with the preference unset so the default applies, and check the fixed icon both times. After one tap from each starting state, it should check that the preference and the icon have swapped. For the flag button, it should check that flagging and unflagging write 1 and then 0 to the flag column of the Review row at the current pageIndex, and leave other rows alone.